The home-screen test confirms the hot activities and the mall items, but it never checks the community card. A regression in its rolling news or weekly briefings would go unnoticed. The test should confirm that both parts load and show their data.

The test in NewFourHomeFragmentTest drives the home fragment through HomeSession.waitUntil. It confirms that the hot activities reach MemCache and that their title reads "热门活动". Then it moves on to the mall's flash sale and best sellers. The community card between them, iBeautifulCommunity, is never touched, so its rolling news and its weekly briefing list could break without any failure.

I'll add two waits after the hot activities, using the same polling style as the rest of the test, because the data loads asynchronously. The first waits for home.runNewsGroupList to hold 2 groups. The news is grouped three to a page, so this checks the paging as well as the data. The second finds rv_weekly_briefing inside the card and waits for its adapter to report 2 items. I use adapter?.itemCount because the adapter may not be attached yet. runNewsGroupList has to be readable from the test, so its visibility probably needs a look. The mocked responses elsewhere probably need to supply enough news for two groups and exactly two briefings.